When a user taps "watch ad" to unlock a wallpaper download and no rewarded ad is ready, because it is still loading or its load failed, nothing happens. The user gets no feedback and no way forward. Instead they should be told to try again, and a fresh attempt should then work. The same silent failure affects the ringtone detail screen.

Right now `showRewardedVideo` only acts when `IronSource.isRewardedVideoAvailable()` is true. `showRewardedInterstitial` returns quietly when `rewardedInterstitialAd` is null. If the ad load failed, nothing ever retries it, so the user is stuck for good. In both cases I show a short toast with `R.string.please_try_again`. In the AdMob case I also call `preloadAd(9)` so another ad can be requested. That call probably skips the load if one is already in flight; I still need to confirm that, so a user who taps several times doesn't stack up loads. `RingtoneDetailFragment` needs the same handling in `showIronSourceAd` and in `showAdmobAd`, where the reload goes through `loadAdByNetwork(9)`. While I'm in the download code, I'll close the input stream and disconnect the connection once the output stream is closed.

The test should start with `rewardedInterstitialAd` set to null and run the watch-ad flow, then check that the toast says "please try again". It should run the flow a second time and check that the download is counted, the "wallpaper saved" toast appears, and exactly one file sits in the Pictures app folder.